The night page of the anchor tab says nothing useful about the boats anchored around us. The boat's AIS reports, including class B extended reports with a name and a length, reach the night monitor. But a neighbour is only judged by one distance threshold from the passage settings, and the log records raw close/clear markers. When a boat that was lying near us drags or motors off, the night log should say so in plain words: who it was, how far, how fast and how serious. A later "moved away" entry should follow, and raw internal event names should never appear.

Right now `Route` keeps its neighbours in a `HashMap` of `Neighbour` records keyed by MMSI. `addPosition` stores the latest x, y, speed and course. It then compares the range against `closeM`, which the constructor computes as `config.anchorDistM * 1852.0` on the reasoning that `anchorDistM` is in nautical miles. Crossing inside that radius raises the alarm and queues an "ais_close" `PathSummary`. Going back out past 1.2 times the radius queues "ais_clear". That distance test is the only judgement made of a neighbour. A boat lying at anchor 60 m off and one dragging toward us look the same until one of them crosses a radius.

`TrackProcessor` already does the harder work. It fits an anchoring circle to a track's points and emits "neighbor_end" when a track settles. When a track leaves its circle it emits an alert carrying the id, a rounded distance and a rounded speed. Its `alerts` list holds `Event` objects, though, while `Route.pending` and the night log deal in `PathSummary`. So I will give `Route` its own `TrackProcessor` for the neighbours, with one `TrackState` per MMSI. I will feed each AIS fix in as a `Sample3`, and switch the processor's alerts to `PathSummary` so they can pass straight into `pending`. I prefer this to adding more thresholds around `closeM`, because distance alone cannot tell a swinging boat from a dragging one. With the processor in place, the `closeM` field and the `HashMap` no longer have a job.

Static data needs to reach the track too. `addRawFix` should put bow plus stern into the state's `distance`, since a longer boat swings in a wider circle. It should also take the name as the track's `title`, but only when the name is non-empty. The `Sample3` doc should say what its fields mean for AIS. Lat is metres east of us and lon is metres north. `fixType` is the navigation status and `mode` is the AIS class.

On the logging side, the processor's alert values arrive as a list mixing strings, ints and a rounded speed. `LogEvent` currently casts its second value to `Number` and formats it to one decimal, which would fail on a list. So a list should be written value by value as it is. The night page should turn these events into readable lines. I still need to check the page's event renderer to confirm it maps the neighbour keys and never prints "neighbor…" or "ais_…" verbatim.

The edge cases I have in mind are these. A position with a null x or y is skipped, as now. A neighbour without a name is labelled by its MMSI. The processor already keeps NaN and infinite speeds out of `BigDecimal` rounding. The existing marina-mode test goes through `ShipAlertHandler` and should still pass, and I will check that.

The test should drive the whole path. It grants location, drops anchor and waits for the night monitor to go active. Then, a minute at a time, it sends a message-19 class B report for SEA BREEZE with bow 8 and stern 4. The boat sits 60 m north for ten minutes, drifts north 40 m a minute at 1.2 kn, then leaves at 6 kn. After lifting, the test waits for ",!,lift," in the night's CSV, opens that night from the Night log, and strips the times. It should pin down "Neighbour: SEA BREEZE, 180 m, 1.3 kn, slight" appearing before "Neighbour moved away: SEA BREEZE", with no raw event names in the list. That needs a class B report builder beside the class A one, so the checksum and sentence code should move into a shared helper.